Each Robolectric screen test class (BrowseTest, PlayModeTest, AudioTest, SongScreenTest, StartTest) repeats the same runner annotation, app start-up, and small press/text/background/list helpers. The copies are starting to drift. The start-up and those helpers should live in one place so each test reads only as its own behaviour.

BrowseTest runs under RobolectricTestRunner and keeps its own MainActivity field. A @Before method calls Phone.setUp() and then Phone.start(). It also has private helpers. list() casts Listview1, press() clicks a view and idles the phone, and background() reads the shadow's created-from resource id. The other screen tests hold near-copies of the same code. Some inline the ListView cast or the shadowOf call instead of using a helper. So I am moving the runner, the start-up and these helpers into an abstract base class that the screen tests extend. That base also gets a text() helper because several tests read TextViews. Inheritance fits better than a static utility here, because the @Before and the shared main field have to live somewhere that JUnit picks up.

In BrowseTest, screen() and search() stay local, since they are specific to browsing. The extra imports go away. Now that the base @Before starts the app, StartTest no longer calls Phone.start() itself for the first start. AudioTest still has to install its media-player listener before the player is created. So its own @Before runs after the base one, and I should check that the player is still captured. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.